The comment list crashes when a comment's extra JSON is missing, empty or doesn't parse into user info. Then there is no usable user object. Such comments should still appear in the list, shown as someone else's message, and not bring the screen down.

Right now each comment's `getExtra()` string is parsed into an `IMJsonExtra` with `GsonUtil.fromJson`. The code then calls `imJsonExtra.getUserInfo()` directly. Later it calls `userInfo.getUserId()` inside the check for whether the message is mine. Gson probably returns null for an empty or null JSON string, and the extra can also lack a user object. Either case ends in a NullPointerException, at the first dereference or, if the user is logged in, at the login comparison.

I want the smallest guard. `userInfo` becomes null when `imJsonExtra` is null. The self-message condition checks `userInfo != null` first, so a comment with no user info falls into the else branch as someone else's message. I'm not skipping these comments, because that would hide content. `userInfo.getUserId()` itself might also be null, and the code below probably still uses `userInfo`; both need a look. A test should feed a comment with null or empty extra and confirm it shows up as another user's message without crashing.